The playlist manager in this radio app still builds its intent action names, broadcast names, extra keys and shared-preferences file name on the placeholder namespace "com.Renrolix.radio.sampleapp". Other playlist manager classes in the project use other placeholders ("exampleapp", "examplestation"). Every one of them should use the app's real namespace, "com.Renrolix.radio.habibullahapp". Then the strings the app sends, listens for and stores on disk are scoped to this app and not a sample name, and all the stream managers use one consistent prefix.

This class, Shoutcastradio_1589793300_abbd6c057c_PlaylistManager, is an IntentService. It names everything with one string literal, "com.Renrolix.radio.sampleapp". ACTION_PREFIX is that literal plus ".Shoutcastradio_1589793300_abbd6c057c.PlaylistManager.", and the action and broadcast constants are built from ACTION_PREFIX. The EXTRA_ keys do not use ACTION_PREFIX. Each one repeats the bare literal and adds ".PlaylistManager.extra." and a suffix. The static status reader and the private storeStatus method each pass the full shared-preferences name as its own inline literal. So the placeholder appears in twelve separate places in this file, and they all have to agree.

The fix is to put "habibullahapp" in place of "sampleapp" in every one of those places and keep the rest of each string the same. The sibling managers are being moved the same way from "exampleapp" and "examplestation". After that, every manager shares one package prefix. I could also have each EXTRA_ key and each preferences name build on a single base constant, so that a later rename touches only one line. That is a bigger structural change than a rename needs, though, and the sibling classes are each shaped differently: one derives PREFERENCES_NAME from ACTION_PREFIX, another uses a SHARED_PREFS_FILE_NAME field. So I keep this file's current structure and only change the literals.

Consistency inside this file is the risk. The status reader and storeStatus each spell out the preferences file name. If only one of them changes, statuses get written to one file and read from another, and the reader falls back to PlaylistStatus.UNKNOWN. Both must end up as exactly "com.Renrolix.radio.habibullahapp.Shoutcastradio_1589793300_abbd6c057c.PlaylistManager". The same holds for the action and broadcast names. They go through ACTION_PREFIX, so changing that one literal covers them.

Renaming the preferences file has a consequence for anyone already running the app under the old name. Statuses saved under the "sampleapp" file are not found in the new one, and each playlist reads as UNKNOWN until it is stored again. That seems acceptable for a placeholder namespace, but it is worth knowing. The comment beside the valueOf call is about renamed PlaylistStatus constants, not the file name, and it still holds.

Other code needs a look too. Any manifest intent-filter or receiver that names these actions or broadcasts by literal string rather than through the constants has to use the new prefix. So does anything that builds these extras or broadcast names with its own literals. I expect most callers use the constants, but a search for "sampleapp" across the project, including resources and the manifest, will settle it. The sibling managers in the same set are being updated in the same way.

A test should check that ACTION_PREFIX, every BROADCAST_ and ACTION_ name, and every EXTRA_ key start with "com.Renrolix.radio.habibullahapp". It should also check that none of them still contains "sampleapp". A round trip through storeStatus and the static status reader should return the stored PlaylistStatus, which proves the two preferences names match.